The login view's failure callback is called `hideLoading2`, which tells nothing about when it fires or what implementers should do. In Login3Activity it re-enables login after a failed attempt. Rename it so the name says "login failed" and readers and implementers of LoginView understand its purpose.

LoginPresenter calls `view.hideLoading2()` in three failure paths. Two are the `onError` overrides of request callbacks, one of which also goes on to `fetchRealNameInfo(phone)` when the code is 7800. The third is the non-success branch that shows the code as a toast. The only implementation with a body, in Login3Activity, sets `loginAllowed = true`. That is a reset after failure, not a loading indicator, and the "2" suffix makes it worse because it looks like a variant of some other hide-loading method. The name misleads anyone who reads or implements the callback.

I'm renaming rather than adding a new callback, since no behaviour changes. That means renaming the method in the LoginView interface and in every implementer: Login3Activity, ScanFaceLoginActivity and LoginSecureVerifyDialog, whose bodies stay as they are. I should search the project for any other caller or implementer before I finish. A test should check that each failure path still calls the callback exactly once when the view is non-null, and that login becomes allowed again in Login3Activity.